The home dashboard needs to show, as its first item, a header for the featured title together with the clock and weather. The header already exists privately in this file but cannot be placed in the dashboard list, and it should follow the user's language choice.

This file has a private class, HomeFeaturedHeader, that draws the featured title's header through PlayerHomeHeader. It is built from the item, a HomeClock and a State<AppLanguage>, and it is invoked with a LazyItemScope receiver. Outside the file there is no way to use it as a list item. The dashboard computes a featured TmdbItem and a clock, and it wants a simple composable call inside a lazy list. So I am adding a thin internal LazyItemScope extension that builds the header and invokes it in one step. This mirrors what the continue-watching row does with its item.

The class expects a State, but callers will want to pass a plain AppLanguage. I wrap it with rememberUpdatedState so a language switch recomposes the header without rebuilding callers. An alternative would be to make the class itself internal, but that exposes its construction details. Keeping it private and exposing only the wrapper is cleaner. The featured item can be null while trending loads, so the wrapper accepts a nullable TmdbItem. The header probably has to handle the null case, and that still needs a look. A test should check that changing the language updates the header's text.